When a route is connected from a track handle, the handle's own point list gets the handle position twice: once when the position is taken and once more in connect(). This happens for empty routes and for self-references. Each position should be recorded in the handle only once, so layout built on those points stays correct.

Right now connect() first asks getPosition() for the handle's point. It then adds that point both to the handle's points list and to the route's list. It does this when the route has no points yet, and again when the target node equals this handle's node. As I understand getPosition(), it already records the point it hands out in this handle. So the explicit points.add in connect() records the same point a second time. I will drop those two adds and keep only elementPoints.add. I will also reword the comment so it says where the handle's copy comes from. The other option is to stop getPosition() from recording. But other callers probably depend on that, and that still needs a look, so I leave getPosition alone.

The self-reference path still calls getPosition() again and returns before the connector part. A route back to its own node still receives the position a second time, and whatever the handle records comes only from getPosition(). A test should connect an empty route and check two things. The route should gain exactly one point. The handle's points should grow only by what getPosition() records. A second test should do the same for a self-reference and also confirm that connect() returns early.